Sharing a poster image to QQ or another app through the system chooser can fail when the image file is not already in the media library. On Android 10 and later, the library no longer accepts file paths, so no uri comes back and sharing breaks. Images should share reliably on all versions.

Today the uri lookup first queries the media store for the file's path. If nothing matches, it inserts a ContentValues record that carries MediaStore.Images.Media.DATA. Since Android 10 the media store does not take raw file paths, so that insert can return null. The caller then asserts non-null and throws. I could add a version check and write the bytes through the media store, but that copies the image into the user's gallery just to share it. Serving the existing file through the app's own FileProvider, with authority packageName plus ".fileprovider", avoids both the copy and the null.

A FileProvider uri only works for the receiving app if the share intent grants read access, so I add FLAG_GRANT_READ_URI_PERMISSION where the chooser intent is built. The provider's manifest entry and its paths file also need to cover the folder where posters are saved. I still have to check those. getUriForFile throws if the file lies outside the configured paths.

A test should open a share page and tap QQ. It should then check that a chooser intent starts and that the copy text reaches the clipboard. FileProvider caches its path config across tests, so each test needs that cache cleared first.